The Xiaomi step reader can only be used asynchronously, through a listener that receives the whole week of hourly records. Callers such as the pedometer cannot ask whether the phone supports it. They also cannot get today's running count directly to reconcile their own stored steps with the phone maker's figure.

Right now the class exposes a background read that hands the full list from read(context) to a listener. It also has a support check that carries only the unclear name a(context). The pedometer now wants to prefer the manufacturer's count, which matters more to it, so it needs two things. It needs a readable support check. It also needs the current hour's record, which holds the day's cumulative steps so far. I'm adding a thin isSupported wrapper around a(context) rather than renaming a, since other callers probably use it.

For the current hour, I'm floor-aligning System.currentTimeMillis() to HOUR. I take the last entry of read's list, which is probably ordered because it comes from a TreeMap keyed by time. I return that entry only if its time equals the aligned hour. An empty list gives null, and so does a last record from an earlier hour, because that record isn't today's current total. This call reads synchronously, so callers must stay off the main thread.

Tests should cover three cases: a record for the current hour is returned, a stale record gives null, and an empty list gives null.